The date helper object has an inconsistent, wordy surface. Callers write `DateFormatter.formatDate`, `parseDate`, `compareDates` and `diffBetween`, and some call sites use unclear names like `DateFormatter.e` and `DateFormatter.c`. Converting a `LocalDate` to a `Date` only works inside the object's scope. I want short, uniform names: `format`, `parse`, `compare`, `between`, and a plain `toDate(LocalDate)`. I also want a helper that moves a `Date` forward or back by a number of days. Every caller should move to the new names, so the helper reads clearly and date arithmetic isn't re-implemented at call sites.

Today `DateFormatter` exposes `formatDate` in two overloads, one taking a `DateFormatPattern` and one a raw pattern `String`. It also has `parseDate`, which returns null when parsing fails, and `compareDates`, which parses both strings and returns null if either is null or unparseable. `diffBetween` uses `LocalDateTime.parse` and throws `DateTimeParseException` on a mismatch instead of returning null. Last, `LocalDate.toDate()` is declared as an extension inside the object. Being a member extension, it can only be called with `DateFormatter` in scope. That is probably why it feels awkward to use from other classes.

The cause is naming drift, not wrong behaviour. Every name but `diffBetween` repeats "Date" although the receiver is already `DateFormatter`, and some call sites, such as the ones in `AwardDao`, use names whose meaning is unclear. I'll rename to `format`, `parse`, `compare` and `between`, and keep the bodies exactly as they are. The two `format` overloads stay apart because their second parameters differ in type. I considered keeping `toDate` as an extension and moving it to top level. I prefer a plain `toDate(date: LocalDate)` on the object so every helper is reached the same way. It keeps the same midnight-in-system-default-zone conversion. For the day shift, `addDays(now, days)` follows the Calendar pattern of the helper just above it: copy into `Calendar.getInstance()`, call `add(Calendar.DATE, days)`, and return `time`. Negative `days` moves backward. Calendar handles month and year rollover and keeps the wall-clock time in the default zone.

The renames break every caller. That includes `AwardDao` (the `e`/`c` calls become `format`/`parse`), `GroupActivityRepository`, `DayStatsRepository`, `ClockSource`, and other files that still need a look. Doc references such as `[DateFormatter#parseDate]` should follow. I also need to fix the internal call in `compare` and the comment in `between` that mentions `parseDate`. I must not quietly change semantics along the way: `parse` still returns null on failure, and `between` still throws.

Tests should pin down a few things. A `format`/`parse` round trip with `yyyyMMddHHmmss` should give back the same value. `parse` of a mismatched string should return null. `compare` should return null for null inputs and the correct sign otherwise. `between` should throw on bad input. `addDays` should cross month and year ends, accept negative and zero values, and keep the time of day. `toDate` should give local midnight for a given `LocalDate`.